On the article practice screen, anyone can step through every article. The text course's list only gives the first article for free. Non-VIP users should get the same limit here: the first article stays open, and moving to a later one asks them to upgrade.

Right now `ArticleListener.changeIndexPosition` adds `delta` to the current `index` value (0 if unset) and hands the result straight to `showArticle`, with no membership check. I want to check the target position before showing it. If the position is above 0 and below `articles.size` and `isVip(activity)` is false, I show the toast "升级会员解锁完整训练" and return without moving. I reuse the existing `isVip` on `common.app.user.ClickListener`, but that class name is unclear at the call site, so I import it under the alias `VipChecker`.

I put the check in the navigation handler rather than in `showArticle`, because `showArticle` probably also does the first display at position 0. That path should stay open. Going back to 0 is always allowed. Positions outside the list still pass through, so `showArticle`'s own bounds handling still needs a look. `ToastUtil` and the `activity` reference are probably already available in this class. A test should pin down four cases. A non-VIP user moving to index 1 sees the toast and `index` stays the same. A VIP user moves normally. Returning to 0 works for everyone. Out-of-range deltas are not blocked by the new check.